Our logging goes through several LogUtils2 classes in different packages, called with mixed method names such as d, debug, info and error. The hotel order details screen still uses the old util package. Every screen should use the shared app.util logger with one consistent tagged debug call, so logging stays uniform and the old helpers can eventually go.

This activity imports util.LogUtils2 and calls LogUtils2.d(tag, message) in two places. One is the else branch in the click handler that logs a refusal when it does not show the loading dialog and submit through orderPresenter.submitTrainOrder(). The other is in the handler that reaches its log line only when no order data has loaded. Other screens are moving to the logger in app.util at the same time, and I want this file on it too, so the project does not depend on two differently named APIs.

The edit is small. I change the import to app.util.LogUtils2 and replace both d calls with the tagged debug method on the shared logger. The tag "HotelOrderDetailsActivity" and the message text stay the same, and so does the SensorsDataAutoTrackHelper.trackViewOnClick(view) call that follows each one. Any other LogUtils2 call sites in this file still need a look, because a leftover d call would not compile against the new import. A check should confirm the file compiles, both branches still log the same tag and text at debug level, and click tracking still fires.